The expanded volume panel no longer builds against the shared dialog code. The base dialog, the dimension helper, the interpolator set, the stream-state model and the view-id references all use new names now, and the sibling dialogs already follow them. This panel still calls the old names, so the module fails to compile. Bring the panel in line with the current shared API. Keep its behaviour exactly as it is: the same margins, animation curves, status-card handling, title text and icons. Also make its bottom-placement setting reachable as a plain field from Java callers.

Right now this panel compiles against names that no longer exist. It imports ViewIds from app.accessibility, and converts most dp values with DimenUtils.toPixels. It uses Interpolators.decelerate and Interpolators.accelerate for the slide in and out, and toggles insets with setInsetsListener. Its title code reads state.textResId and state.text. It overrides getSpeakerIcons and getMuteIcons. The sibling dialogs show the renamed vocabulary I need. ViewIds is now just an alias of com.welvelia.volumo.R.id, and dimension conversion is DimenUtils.applyDimension. The curves are Interpolators.SHOW and Interpolators.HIDE, and the icon hooks on BaseVolumeDialog are getSystemIcons and getBluetoothIcons. I'll adopt the same names here rather than add compatibility shims. Shims would leave two spellings in circulation, and the other dialogs have already moved.

Every conversion is a name-for-name swap with the same unit and value. The 8dp cutout insets stay, as do the 16dp side and caption margins, the 24dp vertical margins, and the 12dp radius and elevation for the card animator. Expanding still maps to the showing curve and collapsing to the hiding one, so the 250 ms slide and the 300 ms onWindowShown animation look the same. The stream-state fields become nameRes and remoteLabel. The rule is unchanged: a value of -1 means use the literal label, otherwise set the string resource. Any exception still leaves the title alone. The icon overrides keep exactly the same drawables and only take the new hook names.

I'm also renaming setStatusRow to applyStatusRow. The class keeps a lateinit statusRow property. If that property is non-private, Kotlin gives it a JVM setter with the same signature as a hand-written setStatusRow(StreamRow), and the two would clash. I should check the property's visibility. Either way, the apply prefix fits the rest of the renamed API, and both callers need updating: onRowsUpdated and the status-row switch. setInsetsListener becomes setInsetsListenersAttached, called with the same negated expanded flag.

For CardAnimator I'll pass endHeight, endRadius, endElevation and interpolator by name. Radius and elevation are both 12dp floats, so positional arguments make it easy to swap them unnoticed. Named arguments also catch any reordering of the constructor. I need to confirm the parameter names match CardAnimator's declaration.

atBottom gets @JvmField. Probably some Java code, or a subclass working with fields, reads or writes it directly, and without the annotation it sees only getAtBottom and setAtBottom. The field stays a mutable var with the same default of false. statusBarHeight, screenHeight and hasInsets stay ordinary properties. Other files also change, and I should look through them for any remaining callers of the old names that touch this panel.

For verification, the main bar is that the module compiles with no references to the old names. Beyond that, a test should check behaviour. The status row's margins should equal the applyDimension results for 16dp and 24dp, with the 24dp margin on the top when atBottom is true and on the bottom otherwise. The title should use remoteLabel when nameRes is -1 and the resource otherwise. getSystemIcons and getBluetoothIcons should return the same drawable pairs as before. A Java-side access to atBottom as a field should compile. It is also worth checking once that changing the status row still resets cardAnimator to null, so the next resetState builds a fresh animator.